The share web dialog loses its full-screen setting whenever Android recreates it, for example after a rotation or after process death. Its layout then comes back wrong. The dialog needs to keep its full-screen mode across recreation, and the framework must be able to rebuild it without crashing.

KltShareWebDialog gets its fullScreen flag through a constructor. The hook called from onStart uses that flag to reshape the window each time the dialog becomes visible. When the FragmentManager restores the fragment, it uses reflection to call a public no-argument constructor. The class probably has no such constructor today, so restoring it can fail. Even when a fresh instance is created, fullScreen is only a field and falls back to its default, so the restored dialog does not match what the user saw.

I'll add an empty public constructor so the framework can instantiate the dialog. I'll save fullScreen in onSaveInstanceState and read it back in onCreate before setStyle runs, using the current field value as the default. I could pass the flag through setArguments instead, but that would mean changing every caller of the existing constructor. Saving it in the instance state keeps the change inside this class. A test should recreate the dialog with fullScreen set to true and check that the flag is still true afterwards, and that the window shape applied in onStart follows it.